The traffic statistics code in the main screen is hard to follow because its names do not match what the values are. The byte-count callback uses names like upbuts and upKByteCount. updateStatistics calls its arguments delta_in, speed_in, delta_out and speed_out, yet the up counters receive the outgoing figures and the stored total is built from what it calls speeds. A comment has to explain the reordering. There are also unused local copies of the selected server. I want the names and comments to say plainly what each figure is, with no change to what the screen shows or stores.

The byte-count listener receives four longs and forwards them to the UI thread. Its parameters are named upbuts, downbuts, upKByteCount and downKBytesCount. From there they go through forwardStatistics into updateStatistics in the order downKBytesCount, downbuts, upKByteCount, upbuts. The values reaching updateStatistics are probably the outgoing difference, the outgoing total, the incoming difference and the incoming total. updateStatistics names these positions delta_in, speed_in, delta_out and speed_out. So the names in both places contradict what arrives, and a comment exists only to apologise for the shuffle.

Inside updateStatistics, the first and third arguments are halved with integer division and formatted with the true flag into upstreamText and downstreamText. The second and fourth go unhalved, with the false flag, into the bandwidth views. total_transmitted grows by the second plus fourth. The halving reads naturally once the first and third are seen as differences over a two-second report interval, which gives a per-second speed. Calling those values "delta_in" and the totals "speed_in" is what makes the code confusing.

I will name the listener parameters after what the callback delivers: in, out, diffIn and diffOut. I will carry the same names through forwardStatistics and updateStatistics in the order the values already travel: diffOut, out, diffIn, in. I could reorder the arguments so "in" comes first, but that would touch every call site and risk swapping which view gets which figure. Keeping the positions fixed and only renaming means the pairing of values to views stays exactly as it is. The comments will then describe the differences being halved into speeds, and the stored total growing by the two totals.

The point is that nothing observable moves. The same positional argument still reaches each of the four views and the Hawk key. The log line formats the third argument halved: today it is called delta_out, and after the rename it is diffIn. The reset path in the connection-state handler still calls updateStatistics(1, 0, 1, 0). The two 1s halve to 0, the zeros show as zero, and total_transmitted is left unchanged because the two totals added are zero. Its comment needs rewording to match the new vocabulary. The worked examples in the comments also stay true: 2048 formats as 1024, and 1 as 0. With 1000 stored and totals of 300 and 200, the stored value becomes 1500.

Separately, there are two unused assignments of selectedServer to a final local called server. One sits inside the connected-state runnable next to the button text update, and the other sits just before setConnectionState(false) in the disconnect path. Neither is read, so I will drop both. The other statements in those blocks stay as they are.

A test should feed known values through the listener and check the results. With in, out, diffIn and diffOut set, upstreamText should show diffOut halved and upBandwidthText should show out. downstreamText should show diffIn halved and downBandwidthText should show in. total_transmitted should increase by exactly out plus in. It should also check odd differences, where 1 must round down to 0, and that the reset call leaves the stored total unchanged. Those assertions should pass identically before and after the rename, and that is the property worth pinning down.